The account service no longer lines up with the names its collaborators expose. The parameter builder, the account client's createAccount call and the ErrorResults helper that wraps a success value are called under names they apparently no longer answer to, so the file probably fails to build. The neighbouring agreement code is moving to clear, readable names in the same way. I want the account service to call each of these by its current name, so it compiles and reads plainly, with no change to how accounts are created, submitted, reopened or how onboarding steps are resolved.

The service reads the builder's parameters as a property named params, passes the account type to client.createAccount under the argument name type, and wraps success values with ErrorResults.wrapValue in four places. Those places are the already-signed account branch, the onboarding fallback, the personal brokerage step and the reopen result. ErrorResults.fromErrors is already used for the Left paths. The collaborators probably now expose getParams() as a function, accountType as the argument name, and fromValue as the success wrapper, so every one of these call sites has to follow. Related code is moving the same way. The agreement service now passes accountTypes and variantVersion to getMultiClientAgreement, and the body adapter setup uses PolymorphicJsonAdapterFactory.of, withSubtype and withDefaultValue in place of names whose meaning was unclear.

I am matching the new names exactly rather than adding aliases or keeping wrapValue around as a shim. Two names for the same wrapper would invite drift, and the call sites are few. Because createAccount uses named arguments, a missed rename would fail to compile rather than quietly bind the value to the wrong parameter. That keeps it easy to check. I still need to search the rest of the project for any remaining wrapValue, params or type= callers of these APIs.

Nothing about behaviour should move. Parameters and the user ID are still resolved eagerly when the method is called. The valueOf lookup still throws on a string that is not an exact account type name. The fallback in the onboarding batch is still overwritten by the last failed pair. The nextStep!! still throws for a personal brokerage result with a null step. Tests should pin that down. Success paths should yield a Right carrying the same value. A signed account should skip the network call. An unsigned one should go through submitToApex. The account type should reach the client unchanged, including null when the key is missing.